In the recharge note fragment (FrgRechargeNoteLeft), toast durations are passed as a bare 0. The intent is unclear, and it drifts from how duration is written elsewhere in the app. These calls should state their duration by name so readers and lint can see that a short toast is meant.

In FrgRechargeNoteLeft's result handling, ToastUtils.showToast receives a literal 0 as its duration in three branches: when getIsOk() is "2", in the generic error branch, and on the server_error fallback. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps behaviour the same and only makes it readable. The same bare-number pattern exists in other screens, including 1 meaning LENGTH_LONG, so I'm treating this as part of a wider sweep. I'm not rewriting ToastUtils to take an enum or add short/long helpers, because that would touch every caller for no gain.

The file needs an import of android.widget.Toast, since it probably only reaches Toast through ToastUtils today. I'm changing no message text or branch logic. No behavioural test is needed. It is enough to check that the file compiles and that the three toasts still appear briefly with the same messages.